The mediation SDK's own logging and network-lookup helpers (MediationLogger, SdkHelpers) are reached through androidx.transition and androidx.appcompat packages. That ties SDK internals to AndroidX namespaces they don't belong in and makes the code confusing. The helpers should live in and be referenced from the SDK's own package space, and behavior should stay the same.

Right now SdkInitializer imports MediationLogger from androidx.transition. Its createAdapter method calls androidx.appcompat.SdkHelpers.adNetworkOf by fully qualified name to map the adapter class's ad network name to an AdNetwork, and it catches IllegalArgumentException when that fails. The same pattern appears in AdapterInitializer, AdapterInitCallback, BiddingTokenCollector and WaterfallBuilder. These helpers are ours, not AndroidX's, so I'm moving them under com.unity3d.mediation.utilities and updating every reference. I'm choosing a plain import over keeping the fully qualified inline names because the call sites read cleaner that way, and the class names don't collide with anything else in these files.

The helpers have to actually exist in the utilities package, and the old androidx-located copies probably need removing, so I'll check each of those. I'll also grep the project for any remaining androidx.appcompat.SdkHelpers or androidx.transition.MediationLogger references. The method signatures (adNetworkOf, adapterVersionOf, sdkVersionOf, elapsedSince, debug, warn) stay unchanged, so call sites need no other edits. A test should confirm that createAdapter still maps a known network to a NetworkAdapterWrapper and still takes the IllegalArgumentException path for an unknown one.